When someone denies the storage question on the download screen, the app asks the same storage question again instead of moving on. The profile screen's avatar picker does the same. A user who says no gets the same prompt back and never reaches the download's own permission question. A storage denial should go straight on to the download question (camera and writing to storage). If that is also denied, nothing should happen: no download and no further prompt. If it is allowed, the download should start.

Today `onRequestPermissionsResult` in DownloadDataActivity handles only code 111. It calls `hasStoragePermission` again when `grantResults.length > 1` and the first two results are both denied. Every other outcome goes on to `requestPermissionsAndDownload`. The storage request probably carries two permissions, so a full denial meets that condition every time and the user is asked again. ProfilesActivity has the same test under `CHOOSE_IMAGE_AVATAR`, with `checkStoragePermission` and `pickPhotoWithPermission` in place of the download calls.

I'm raising the bound in both places from `> 1` to `> 2`. The both-denied check on the first two results stays as it is. With a two-result answer, the re-ask branch is no longer reached, and a denial goes on to `requestPermissionsAndDownload` (or `pickPhotoWithPermission`). I'm changing both files together so the two screens keep matching. The comment in DownloadDataActivity has to be reworded to describe the new bound exactly. I'm leaving the rest of the flow alone. Whether `requestPermissionsAndDownload` really does nothing after its own denial is something I'm checking through the test rather than assuming.

The existing test, `asksAgainOnlyWhenBothStoragePermissionsAreDenied`, pins the old looping behaviour, so I'm replacing it. The new test opens course 102 and expects the STORAGE question first. After a blank answer it expects camera plus write-storage to be asked next. A second blank answer should leave no next started activity for result and no video file on disk. A fresh open should then show that a denial followed by granting both download permissions downloads the file. I'll move the video path into a small helper so `awaitDownloaded` and the new assertion share it.